Tapping a team row in the section list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed, so the row no longer has a valid position. Such taps should be ignored quietly rather than crashing. Normal taps should still report the team's id and code.

The click handler in the ViewHolder calls getAdapterPosition() twice and passes the result straight into teams.get(...) to fetch the team profile's id and code for teamSelectedListener.onTeamSelected. When the holder has been detached, or its item removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and indexing the list with it throws. Calling it twice also means the two lookups could in principle disagree.

I'll read the position once into a local and call the listener only when it isn't NO_POSITION. Otherwise I skip the callback. A stale tap has no meaningful team, so dropping it is the right behaviour. I keep SensorsDataAutoTrackHelper.trackViewOnClick(view) outside the guard, so click tracking still runs on every tap as before. I'm not switching to getBindingAdapterPosition here; that would be a wider API decision for later. A test should check two things: with a NO_POSITION holder the listener is not invoked, and a normal tap still delivers the right id and code.